The settings screen never shows the user's buddies. It opens with only its title, even when the account has buddies. It should list the current buddies, and a buddy removed while the screen is open should drop out of that list at once.

Right now SettingActivity registers its SmartFox listeners, including "buddyRemove", in initSmartFox, but it never fills mBuddys. The list view is probably never wired up in onCreate either. notityListView then only calls notifyDataSetChanged and notifyDataSetInvalidated on mBuddyAdapter. The adapter keeps whatever list it was given, so nothing new appears.

My fix is to read mBuddys from sfsClient.getBuddyManager().getBuddyList() at the end of initSmartFox. Then I call initListView after initSmartFox, so the adapter starts with real data. In notityListView I call mBuddyAdapter.refreshData(mBuddys) before notifying, so the adapter takes up the current list. Notifying alone would depend on the adapter and activity sharing the same list object. If getBuddyList returns a fresh copy, the buddyRemove handler may need to re-read it before notifying; that needs a look. A test should log in, add buddy "bob", and open the screen. It should then check that the texts are the title followed by "bob". After a RemoveBuddyRequest and an idle, only the title should remain.